Lint and the IDE flag redundant casts on findViewById across the adapters, including the message view holders, now that the generic findViewById infers the target type. The noise hides real warnings. The explicit casts should go, with no change in behaviour.

In MessageAdapter's two view holders, timeText is assigned with an explicit (TextView) cast on itemView.findViewById(R.id.list_item_msg_time). The generic findViewById returns T and infers it from the assignment target, so that cast does nothing at runtime and is flagged as redundant. I drop it for timeText in both holders. For bubble I keep the (ChatItemRightView) and (ChatItemLeftView) casts for now. Keeping them is harmless, and a separate pass can handle them, as with the initials line in ContactsAdapter.

The same cleanup runs across the sibling adapters: ConversationAdapter, ConversationAdapter2, ContactsAdapter, MessageListAdapter and IxsaNiaAdapter2. There is one edge case to keep in mind. Without a cast, a wrong layout type still fails with a ClassCastException at the assignment, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and the lists still bind their rows.